The mother-class course list in MotherClassActivity misbehaves when requests fail or overlap. If a refresh or load-more request fails, nothing happens: the refresh or load-more spinner keeps going, the user gets no message, and the page counter stays on a page that never loaded, so the next load-more skips it. If the user refreshes or changes the label while an older request is still running, a late reply can clear the list or append stale items. A failed load should end the spinner, show the server's message, and allow a retry of the same page. Only the latest request's result should show.

Right now getHomeCourseList builds params from the shared pageNum and the current label and sends the request. onSuccess checks pageNum == 1 to decide whether to clear courseSeriesInfos and turn load-more back on. That reads the field when the reply comes back, not when the request went out. onFailure and onDefeat are empty. A failure therefore never calls finishRefresh or finishLoadmore, shows the user nothing, and leaves pageNum at whatever the caller advanced it to. The caller probably increments pageNum before a load-more, so the next attempt asks for the page after the one that failed.

I'll tag each request with a sequence number taken from a new counter field. I'll also capture the page it was sent for in a local. All three callbacks will ignore any reply whose sequence is no longer the latest, and onSuccess will test the captured page instead of pageNum. I prefer this to cancelling in-flight calls because nothing in the HttpRequestUtil usage here gives me a cancel handle. Guarding on the callback side is enough to keep old replies from clearing or polluting the list. Both failure callbacks will go through one helper. For a page above 1 it sets pageNum back to page - 1 so a retry asks for the same page again. It finishes both refresh and load-more, since I don't track which gesture started the request, and shows msg through ToastUtil. One edge case: a stale failure must not roll pageNum back or toast, so the sequence check comes first. Page 1 never rolls back.

Tests should cover several things. A failed load-more leaves pageNum such that the next request uses the same curPage. Both spinners stop on failure, and the toast shows the server message. When an older request's success arrives after a newer one has been sent, it neither clears nor appends. A late page-1 reply after pageNum has moved on still clears correctly.